The seed block no longer lines up with the Block and World API that the rest of the project now uses. Its overrides carry old method names and an old parameter type, and it reads world fields and calls world methods under names that no longer exist. So it either fails to build or stops overriding the base behaviour it means to change. The block should compile against the current API with its @Override methods really overriding. It should keep the same behaviour: wandering to a nearby empty spot, showing particles on the client, a tick delay of 5, not being a normal cube, and dropping with damage 0.

Today BlockSeed schedules a block update whenever it is added or a neighbour changes. On its update it picks random target coordinates up to 15 blocks away horizontally and 7 vertically, and tries up to a thousand times. When it finds an air block it does one of two things. On the server side it copies itself there with the current metadata and clears its old position. On the client it spawns particles along the path between the two spots. It also overrides a handful of Block hooks: a delay value of 5, not rendering as a normal block, accepting placement on any side, and a dropped damage value of 0.

The trouble is naming. The class still overrides `getRenderType3`, `renderAsNormalBlock` and `damageDropped`, and takes `WorldAccess2` in `canPlaceBlockOnSide`. It reads `world.rand` and `world.isRemote` and calls `world.setBlockAndMetadata`. The surrounding code has moved to a different vocabulary. RedstoneTorch2 now overrides `tickRate`, `isNormalCube` and `canPlaceBlockOnSide(World, ...)`, GrassBlock checks `world.clientSide`, and World itself uses `clientSide`. Every method here carries @Override, so any name that no longer exists in Block is a compile error rather than a silent non-override. That is useful, because it tells me exactly what to fix.

I'm going to rename in place rather than add adapter methods or keep the old names alongside the new ones. Shims would leave two names for one hook and invite the same drift later. The other block classes are already being moved to the new names directly, so matching them keeps every block consistent. The mapping is: the 5-returning hook becomes `tickRate`, `renderAsNormalBlock` becomes `isNormalCube`, and `damageDropped` becomes `getDamageValue`. `canPlaceBlockOnSide` takes a `World`, the same as RedstoneTorch2. The world accesses become `random` and `clientSide`, and the metadata-carrying set becomes the five-argument `setBlock`. The plain `setBlock(x, y, z, 0)` that clears the old spot stays as it is.

Two details need care. First, the scheduling calls in `onBlockAdded` and `onNeighborBlockChange` go through `getRenderType()`, while the method that returns 5 is now named `tickRate`. I need to confirm what `getRenderType()` resolves to on this class before I trust the update delay. Second, the client/server split has to stay the same. `particles` must be 1 on the client and 0 on the server, so the move happens only server-side and particles only client-side. The `enabled` checks around the loop and the early return after a move are left untouched.

Outside this file, I should check that Block really declares `tickRate`, `isNormalCube`, `getDamageValue(World, int, int, int)`, `canPlaceBlockOnSide(World, ...)` and `getRenderType` with these exact signatures. I should also check that World exposes a `random` field and a five-argument `setBlock` that takes metadata. If any of these differ, the @Override annotations will flag it. Any other callers of the old BlockSeed names elsewhere in the project would probably need the same update.

A test should pin down that the class compiles and that each annotated method actually overrides the base. Beyond that it should check four things. `tickRate` returns 5. `isNormalCube` is false. `canPlaceBlockOnSide` is true for every side. `getDamageValue` is 0. For behaviour, on a server-side world an update with an empty neighbourhood should leave the original position at id 0 and place the seed elsewhere with the same metadata. On a client-side world the block should stay put, and the update should only emit particles of the configured `particleName`.